The voice data query code in VoiceDataProvider calls its SmtTTS instance "ocrtts". That name suggests an OCR component, but the object is the speech engine. It is checked for validity and asked for its engine version. The misleading name makes the method harder to read and maintain. The variable should have a name that matches what it is, and behaviour and log output should not change.

Inside this provider method, a local SmtTTS is created. The method bails out with an "Invalid engine." error log if isValid() fails. It then reads getEngineVersion() twice: once to fill engine_version inside the try block, and once in the Log.i format string that prints package, language code, variant, versions and notice. The local is named ocrtts, but nothing in this code involves OCR. The log messages themselves already call the object the engine ("Invalid engine.", "vENGINE"), so the name is out of step with how the code talks about it. Calling it engine fits those messages and the getter it exposes.

This is a purely local rename of one variable with three uses, the validity check and the two version calls. The scope is the method body, so nothing outside it references the name, and no other file needs touching. I am keeping the second getEngineVersion() call in the log line as it is rather than reusing the engine_version string. Swapping it would change what gets logged if the try block throws before that assignment, and this change should not alter behaviour. A test, if any, only needs to confirm that the returned cursor and the log line are unchanged. Compiling is the real check that no reference to the old name is left.